Across the codebase, callers cast the arguments of function and search nodes to types they already have, for example `(TypeNode) functionNode.getArguments().get(0)` or `(SearchNode) ...`. The casts add noise, trip redundant-cast warnings and make the code harder to read. They should go, and behaviour should stay exactly the same.

In `MetricRollupFromCommandCompiler.getMetric`, the metric name comes from the first argument of a `FunctionNode`, or of the function wrapped by an `AliasNode`. The code casts that argument to `TypeNode` and then only calls `toString()`. That call works on any object, so the cast adds nothing. The same pattern shows up in `ExpressionEvaluator`, `JsonFormatter`, `RepeatFunctionCompiler`, `ExpressionPreparer`, `SplunkdCompiler` and `ComparisonNodeModifierVisitor`. There, results of `getArguments().get(i)` are assigned to `TypeNode` or have `accept` called on them without the cast. That suggests `getArguments()` is already typed with the argument node type, though I still need to confirm its declared return type. Once the casts are gone, the `TypeNode` import here has no remaining use and should be dropped, as should the `SearchNode` import in `ComparisonNodeModifierVisitor`.

I keep the outer `(FunctionNode)` casts on `selection` and `selection.getExpression()`. Those are real narrowings from `ISelection` and the expression type, and `getArguments` needs them. One edge case: a non-`TypeNode` argument would previously throw `ClassCastException` at the cast. Now it would just be printed. That difference only matters if the list's element type is wider than I expect, so I check the declaration. Existing metric-rollup tests should keep passing unchanged. A test covering both the plain-function path and the aliased path of `getMetric` would pin the behaviour down.